The notice test in ShellTest breaks whenever the notice wording changes, because it checks for fixed Chinese titles ("直播提醒", then "系统通知"). It should keep verifying that a notice appears and that tapping read moves past it, without depending on specific text.

Right now the test sends MainShowNoticeEvent, settles, and asserts the screen contains "直播提醒". It then taps slNoticeMessageRead, sends the event again, and asserts the screen contains "系统通知". Both strings come from notice content that probably varies with data or ordering, so the test is really checking copy, not behaviour. What matters is that a notice title shows up and that after marking it read a different notice, or none, is shown.

So I read the current title from the tvNoticeMessageTitle view (cast to TextView), assert it is non-empty, and after the read tap and second event assert the screen no longer contains that captured title. That needs imports for TextView and assertFalse. An edge case: if the next notice shares a title with the first, this fails, but that would be a real regression in read handling anyway. I prefer the view lookup to scanning screen() for a generic pattern, because it targets the actual title field.